The feedback and sharing dialogs carry leftover boilerplate. Every findViewById result is explicitly cast to Button or CheckBox, and intent constants are written as android.content.Intent.ACTION_SEND and similar even though Intent is already used by its short name in the same code. One dialog also declares android.view.View.OnClickListener in full. This makes the dialogs noisier than they need to be and may raise redundant-cast warnings. The dialog code should read cleanly and consistently, with no change to what any dialog shows or does.

In FeedbackAutoDialog the constructor calls findViewById for feedbackYesButton, feedbackNoButton and feedbackLaterText. Each result is cast to Button before setOnClickListener is attached. The No branch builds an email Intent with ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and each of these is qualified as android.content.Intent even though the local variable is declared with the short Intent type. The casts are probably redundant: with a compile SDK where findViewById is generic, the target type Button is inferred from the assignment. I should still confirm the compileSdk and the findViewById signature before relying on that. The android.content.Intent prefixes can go for certain, because the short name already resolves in the file.

Behaviour stays the same. An inferred generic return still performs a checked cast when the result is assigned. So if the layout ever declared feedbackLaterText as something other than a Button, a ClassCastException would still be thrown at the assignment, just without an explicit cast in the source. The comment above that lookup currently talks about "the cast", so I'll reword it to say the view is "assigned" to a Button. The warning it gives about the layout still holds. Everything else in the dialog stays as it is: the title string, setCancelable, the resolveActivity check that throws ActivityNotFoundException, and the listener calls. I'm not adding requireViewById or view binding, because either would be a larger change in behaviour and dependencies than this cleanup calls for.

The same cleanup applies to FeedbackDialog, FeedbackRatingDialog and FBSuccessDialog. In FBSuccessDialog, the implements clause can also use View.OnClickListener, provided View is already imported there, which is worth checking. No new tests are needed because nothing observable changes. A smoke check is still worthwhile: each dialog should inflate, its buttons should respond, and the No path should still open the email chooser or show the existing error when no mail app is installed.